The order cart manager has fallen out of step with the network layer. The cart fetch tasks no longer take a single "here is the cart, or null" lambda; they report success and failure separately. The cafe session's contactless dine-in check is also now read as a property rather than called. As a result, the cart manager no longer builds. It needs to work with both again without changing what users see. A successful call should still update the cart. A failed call should behave exactly as a null cart did before, including the one refresh path that clears the held cart on failure.

Right now every cart operation in OrderCartManager hands its task a lambda of the form updatedCart -> ..., with null standing for failure. The refresh-style path passes the result straight into setCart and then runs onFinish, so a null clears the held cart first; the comment there says so. The update and remove paths only call setCart when the cart is non-null, then call finishPending(updatedCart != null), and some of them then invoke onFinish. The two AddItemTask paths set the cart when non-null and otherwise do nothing. isDineInEnabled calls cafeSession.isContactlessDineInAvailable() as a function.

The cause is on the callee side. The fetch tasks probably now take a RetrofitTaskCallback<Cart> with onSuccess and onException(TelnetoException). AddItemTask, which runs via execute(), probably takes a TaskCallback<Any> instead, where the success result is untyped. The session's dine-in availability has probably become a property. The lambdas no longer match either callback shape, and the function call no longer matches the property, so this class stops compiling. CurbsideOrderStatus has the same dine-in call and needs the same one-word fix.

I could rewrite each call site as an object with its own onSuccess and onException bodies. That would spread six near-identical pairs through the class, though. It would also invite the failure branch to drift from the success branch, for example forgetting finishPending(false) or onFinish on one path. The existing bodies are already written around "a Cart or null". So I'll add two small private adapters. cartResult wraps a (Cart?) -> Unit block into a RetrofitTaskCallback<Cart>: it passes the result on success and null on exception. taskResult does the same for TaskCallback<Any>, using result as? Cart on success. Each call site then only swaps its braces for a wrapped block, and the logic inside stays as it is. That is the smallest change that keeps behaviour identical, and it keeps the null-means-failure contract in one place.

There are some edge cases to watch. The refresh path still calls setCart(null) on exception, because that is what it did before; I'm not changing that here. On the update and remove paths, an exception must still reach finishPending(false), and the trailing onFinish calls must still run in both cases, so callers waiting on them don't hang. For AddItemTask the untyped result matters. If onSuccess ever delivers something that is not a Cart, the safe cast turns it into null, so the cart is left alone rather than crashing on a bad cast. The exception itself is dropped at these call sites. That matches the old lambdas, which never saw one, but it is worth checking whether anything upstream already surfaces the error to the user.

Beyond this class, I need the TelnetoException, RetrofitTaskCallback and TaskCallback imports. CurbsideOrderStatus needs its dine-in property update. Any other caller of isContactlessDineInAvailable() or of these tasks' setCallback still needs a look, since they will break the same way.

Tests should drive each path with a fake task that fires onSuccess and then, separately, onException. On success the held cart should be replaced. On the update and remove paths, finishPending should receive true, and onFinish should run where it ran before. On exception, those paths should keep the old cart, call finishPending(false), and still call onFinish. The refresh path should end with no held cart. For AddItemTask, a Cart result should update the cart, while a non-Cart result or an exception should leave it unchanged.